When I send a chat message and the server refuses it, either because I've been blacklisted by the other person or because no recipient is set, I see a toast, but the refused message stays in the conversation. It looks as if it was delivered. The message should disappear from the chat so the conversation shows only what actually went through.

Right now the send callback in MessageActivity inspects `messageval` from the server reply. For `MSG_no_send_touid` and `MSG_isblacklist` it only shows a toast. The message has probably already been appended to `mForumChatMessageList` and rendered before the reply arrives. Nothing takes it back out, so the list keeps a message the server rejected. The simplest fix is to remove `sentMessage` from `mForumChatMessageList` in both rejection branches and call `messageAdapter.notifyDataSetChanged()`. I'd rather not redesign the flow to append only after success, because the existing success path probably relies on the optimistic insert. The generic exception path still needs a look.

A test should cover the blacklist path end to end. It opens a chat between two users and records the adapter count. The other user blacklists the sender, and then the sender sends a message. After the "您被对方屏蔽" toast appears, the count should be back where it started.